The app-update downloader is unreliable in several ways. After the activity that set it up is destroyed, for example on a rotation, the install flow keeps using launchers tied to the dead activity and never sets up new ones. Cancelling, or finishing, a download only checks the first running task, so the right entry may never be cleared. Progress can crash before the total size is known. Older Android versions fail to locate the downloaded APK. Database cursors leak on several paths. The downloader should survive activity recreation, clean up correctly, and install on all supported versions.

Right now `init` registers the activity-result launchers only when `activityLauncher` is null. Once set, it is never cleared. Launchers registered through `registerForActivityResult` belong to the registering activity, so after that activity is destroyed the singleton still holds launchers that can no longer deliver results. A later `init` from the recreated activity sees a non-null field and skips registration. The simplest fix that keeps the existing null guard is to watch the registering activity's lifecycle and null both `activityLauncher` and `installLauncher` on `ON_DESTROY`. The next `init` then registers fresh launchers on its own. I prefer this to dropping the guard, because registering repeatedly on the same activity would stack up duplicate launchers.

In `cancelDownload` and in the successful-download branch, the loop over `runningTask` is written as an `if (iterator.hasNext())`. It only ever looks at the first entry. If the matching download id belongs to any other key, it stays in the map. Inside that block it also calls `runningTask.remove(entry.key)` while an iterator is open, which is the wrong way to mutate during iteration. I'll turn both into real `while` loops and remove through `iterator.remove()`. That also handles the unlikely case of several keys mapping to the same id.

The progress computation divides `bytesDownloaded * 100` by `bytesTotal` as longs. DownloadManager does not always know the total size early on. Dividing by zero throws, and a negative unknown size would give nonsense. Guarding with `bytesTotal > 0` and reporting 0 otherwise keeps `onDownProgress` at 0 until a real size arrives.

On completion the save path comes from `COLUMN_LOCAL_URI` on N and later, and from `COLUMN_LOCAL_FILENAME` before that. The code always wraps it in `File(URI.create(savePath))`. A plain filesystem path has no scheme, so that construction fails on pre-N devices, and the APK is never found. I'll branch on the same SDK check used to pick the column. The URI form is kept for N and later, and the raw path goes straight into `File` below it.

The cursor returned by `downloadManager?.query` is closed on some paths and not others. When `moveToFirst` fails the method returns with the cursor open. In the successful branch, an early return when the APK file is missing skips the close. The `STATUS_FAILED` branch never closes it either. I'll close it on each of these exits. In the failure case I'll close it before calling `onDownFailed` and `cancelDownload`, so the listener and cancel logic don't run with an open cursor hanging around. I'll leave the running and paused handling as it is.

Tests should pin these points down. Recreate the activity and check that `init` registers launchers again and an install result is delivered to the new instance. Run `cancelDownload` with several `runningTask` entries where the matching one is not first, and confirm it is removed along with the DownloadManager entry. Report progress with a total size of 0 or unknown and expect 0 with no exception. Resolve the APK from a plain path on a pre-N configuration. Also confirm the cursor is closed on the empty-query, missing-file and failed paths.